Across the app's view controllers, each view lookup is still written with an explicit cast to ImageView, TextView, Button and so on. Now that the SDK infers the return type of findViewById, these casts are noise and draw redundant-cast warnings. Remove them throughout without changing behaviour.

In WeatherController.initContentView, mAddCity, mIvMenu and mTvSite are assigned from contentView.findViewById with explicit ImageView and TextView casts. Other controllers do the same, for example DuanLinWeatherController, WeatherPagerController, DistributionPagerController and RainfallDistrbutionController. With the generic findViewById, the compiler infers the target type from the field being assigned, so each cast is redundant. I'm dropping the casts and keeping the field types as they are.

This probably relies on the compile SDK already supporting the generic signature. I still need to check the build configuration, because without it these assignments won't compile. At runtime a wrong view type still fails with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. Other casts stay in place, such as casting the context to MainActivity. No new test is needed beyond a clean build and the existing screens inflating without errors.